In the chat adapter, the field that decides which side each message bubble is drawn on is called lead_id. It actually holds the logged-in user's stored appuserId, not a lead id, and a comment has to explain that. The misleading name invites wrong fixes. The field should be named for what it holds, and behaviour must not change.

Right now the constructor of chatadapter reads Shared.getString("appuserId") into a field named lead_id. onBindViewHolder compares that field with each message's getCreatedBy(). When they match, the outgoing containers (rl_tomsg) are shown and the incoming ones are hidden. The only thing warning a reader that this is a user id is a comment. Other classes in this app really do use lead ids, so the name invites someone to "fix" it by passing a lead id in, and that would flip every bubble. I'm renaming the field to appuserid. The existing comment then only needs to say what the comparison is for, and the apology for the name can go. Deriving the id from the token argument is not in scope, because the stored value is what the code already relies on.

This is a pure rename. The stored key, the equals check and the four visibility settings per branch all stay exactly as they are. The same kind of misleading-name cleanup is happening in other screens. Nothing outside this class refers to the package-private field, but that still needs a quick look. A test should confirm that a message whose createdBy matches the stored appuserId still renders as outgoing and that any other message renders as incoming.